The menu screens still use the app's own navigation controller type, NavControllerInitializer, which is built by helper code in UiHelpers3 that copies library code. Meanwhile the menu host now gets its controller straight from the standard Compose navigation library. DynamicFormLambda's navigation variant accepts, stores and passes on the old type. It needs to work with the library's NavHostController instead, so that a single controller flows from the host through the form lambda into the panel content and the nested compose content. The old controller type should no longer be required anywhere along that path.

DynamicFormLambda has a kind 2 constructor. It takes a title, an enabled flag, a navigation controller, an NFCScannerActivity and two MutableState objects, and stores the controller in the generic value field. When invoked, it builds an AnimatedPanel. That panel gets two remembered composable lambdas, with keys -74527341 and 406361374. The first is a ScreenContentLambda7 and the second a ComposeContentLambda2, and both receive this.value cast to NavControllerInitializer. The host side is moving to androidx.navigation.compose's rememberNavController, which returns a NavHostController. With the old casts left as they are, passing that controller in would fail. It would either not compile at the constructor or throw a ClassCastException at the casts.

The smallest consistent change is to switch the kind 2 constructor parameter and both casts to NavHostController, with the matching import. I could wrap the library controller in NavControllerInitializer, but that would keep the copied navigator setup alive for no reason. Since createAppStore and the related helpers are being moved out of UiHelpers3, the adapter would have nothing to stand on. I leave the remember keys as they are. The comment notes that changing a key makes the lambdas count as new. The cast of onSecondary to AnimatedScaleState also stays, so callers still have to pass one.

ScreenContentLambda7 and ComposeContentLambda2 must now accept NavHostController in their constructors, and that change is made alongside this one. Their internal calls, such as previous-entry checks or navigate calls, probably need to move to the library API, as MainTabMenuKt does with getPreviousBackStackEntry. Any other creator of the kind 2 lambda needs a look too. A test should build the menu with a real NavHostController. It should confirm that invoking the kind 2 lambda composes both inner lambdas without a cast failure, and that both lambdas see the same controller instance.